The networking and state layers have been reorganised. Message and response types now live in grouped holders, and the old static helpers that the forms used are gone: the player-id lookup, the response lookups and the scene-container lookup. The chat form still refers to all of the old names, so it no longer compiles against the new layout. Chat needs to keep working exactly as it does today: sending a message, rejecting an empty one, reporting a failed send, fetching new messages, keeping only the newest entries and rendering them with their channel tags.

Today the chat form imports StringPair, CommandName and ServerTarget straight from com.net. It builds every entry as a StringPair and picks the colour/channel prefix by switching on message.kind, where 0 maps to 【世界】. On send it passes PlayerState.getRoleId() with the request. It then asks EquipLookup.getSendResult() whether the send worked: 0 resets lastSendTime to 0, and anything else appends "发送失败,请重试。". After that it trims the list, renders into SceneManager.getChatContainer() and clears the input with editText.setInputText(""). On open it fetches with recvMsg and appends EquipLookup.getMessages(). None of these symbols exist any more, so the file cannot build.

The other forms in this refactor show the pattern I should follow. Types move under NetData and Protocol, so the chat entry type becomes NetData.TextPair and its channel field is now source. The role id comes from player.getUid(). Responses come from the config object, and the send result plus the message list map to config.getPoints() and config.getItems(). I'm taking that mapping from the new API, and I'll double-check that getPoints really carries the send status code before relying on it. The scene-container getter goes away. The other render call in this form already uses the local container, so I'll use that for the send path too, rather than inventing another lookup. The edit-text clear becomes postText(""). I'm deliberately keeping this mechanical: same control flow, same messages, same limits. I'm not reworking the send logic while the data layer is in motion.

Edge cases to watch. lastMessages casts each kept element to the new pair type, so anything the config object returns from getItems() must really be that type, or the cast fails at runtime. The switch on source needs the same numeric meanings kind had. I also need to confirm that container is actually in scope at the send site, and that player and config are reachable from this MenuPanel subclass. They probably are, since the sibling forms use them the same way. The remaining imports (ScrollTextBox, GameCanvas, KEditText, URLEncoder) stay as they are.

Other forms and files get the same renames, as the athletics, lucky-buy and training forms do, and whatever else still references the removed helpers. A test should pin down several things. An empty send adds exactly "发送消息不能为空。". A non-zero send result adds "发送失败,请重试。", and a zero result resets lastSendTime. The list never grows beyond maxMessages and keeps the newest entries. An entry with source 0 renders with the 【世界】 prefix.